On the activity screens, the lists of new-activity kinds, existing activities and received records always act as if more rows are coming. Each reply already holds the whole list, but the load-more footer never shows that the end has been reached. Users get no end marker, and scrolling to the bottom may fire pointless further requests. The footer should say "没有更多了" once the list is loaded. The tests should check this on all three screens. The create-activity test should also cover an activity that starts and ends on the same day.

Three places finish loading with loadMoreFinish(false, true): NewCreateActivityFgt, ActivityListFgt and ActiveReceiveRecordAty. Each runs this after adding the reply to its list and ending the pull-to-refresh. I read the second argument as "has more". So each container is told more data is waiting every time, and the comment in NewCreateActivityFgt even says the footer is left reporting more data. None of these requests page, because the whole list comes back in one reply. The footer therefore stays in its waiting state, probably hidden until a later scroll asks again, and never shows the end-of-list text.

The fix is to pass false for "has more" in all three handlers and leave the first argument as it is. Real paging would be the other option, but the requests have no page parameter to drive it, so that would be invented work. Removing the load-more container entirely would also touch the pull-to-refresh wiring for no gain. In NewCreateActivityFgt I'll rewrite the comment so it says the reply is complete and the footer reports no more data. In ActiveReceiveRecordAty the existing comment notes that this branch also runs for the initial and load-more requests. Marking "no more" there is correct for every path, since a refresh also returns the full set.

For the tests I want a small helper in the test class. It takes the last position of the list's adapter as the footer TextView and returns its text when visible, or an empty string when hidden. I still need to confirm that the container's footer really sits at that position and is a TextView. If the adapter count excludes it, the helper would read a data row instead, and the assertion would fail for a misleading reason. I'll assert "没有更多了" right after each list reaches its expected count: five kinds, two activities, one received record. That way the check runs after the data has landed, not before the reply.

For edge cases, these three lists in the tests are all non-empty, so an empty reply still has no footer check. I'm not changing the first argument, so whatever the container does for an empty result stays as it is. A filter switch in the activity list reloads through the same handler. It should end in the same footer state, but the new assertion sits before the radio-button tap, so only the initial load is checked.

While in the create test, I'll also have it pick today for the end date instead of six days out. The activity then starts and ends the same day, and the test checks that the stored endtime equals ymd(0). That covers the one-day boundary, which the test did not exercise before.